The binding classes use an unclear helper type, `androidx.appcompat.widget.s3_2`, and its `N` method to describe included layouts. Other binding code uses the standard data binding type, so these classes stand out. They should use `ViewDataBinding.IncludedLayouts` and its `setIncludes`, so they read and behave like ordinary generated data binding code.

BoosterPointsBinding builds its `sIncludes` table as an `s3_2` sized 15. It then calls `N` with the root group 0, slot 4, the shimmer_other_feed_item layout id and its name, in that order. The meaning of `s3_2` and `N` is unclear, and the doc comment already describes slot 4 in data binding terms. I am switching the field type and constructor to `androidx.databinding.ViewDataBinding.IncludedLayouts` with the same size of 15. The call becomes `setIncludes`, whose argument order puts the layout-name array before the index and layout-id arrays, so I have to reorder the arguments and not just rename the call. The slot numbers and `sViewsWithIds` stay as they are.

I am making the same swap in the sibling bindings that follow this pattern, in both the Java and Kotlin ones, including MainTabsBinding and PointsBoosterBinding. Some of those also move from `R.ViewId` to `R.id`. The other ordering choice the code suggests is to keep `N`'s order. That would not work, because the real API expects names first, and a mix-up there would be caught at compile time. A test should inflate the layout and check that slot 4 resolves to the included shimmer binding. It should also check that the views with ids land in slots 5 to 14.